When the message creation screen is recreated, for example after the device rotates, a second copy of the message form is added on top of the restored one. The screen should show exactly one form after recreation, keeping whatever the user already typed.

In onCreate, MessageCreateActivity unconditionally creates a new MessageCreateFragment and adds it to R.id.fragment_frame in a transaction. On the first launch that is correct. But when the activity is recreated after a configuration change or process death, the FragmentManager restores the fragment it already had. My code then adds a fresh instance into the same container. The result is two stacked fragments, and the new empty one probably hides the restored one along with its typed text.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look up an existing fragment by id or tag and replace it. That would still throw away the restored state, so the null check is the better choice. The toolbar setup and App.getApp() have to keep running on every onCreate, so only the transaction goes inside the guard. A test should rotate or recreate the activity and assert that the container holds one MessageCreateFragment and that the entered text survives.